The history screen's code uses bare integer literals where Android defines named constants. Visibility changes pass 0 and 8, and error toasts pass 1 as the duration. A reader has to remember or look up what each number means, and the comment next to the visibility logic has to spell it out. I want these call sites to read as what they do, with no change to behaviour. This matters so the code is easier to review and maintain safely.

In HistoryFragment, the background task's onPostExecute checks whether fileList is empty. If it is, it shows layForDele by passing 0 to setVisibility. Otherwise it hides the layout by passing 8. If layForDele is uninitialized, it throws through Intrinsics. The method that opens a file with an ACTION_VIEW intent catches ActivityNotFoundException, SecurityException and general Exception. Each catch shows a Toast with duration 1. None of these values are wrong, but they are opaque. The parenthetical numbers in the comment above the visibility branch exist only to decode the values.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and 1 with Toast.LENGTH_LONG. These are the exact values the framework constants hold, so behaviour is identical. With the constants in place, the comment no longer needs the parenthetical numbers. I'll keep its meaning that an empty list shows the empty state and anything else hides it. I'm not changing the null handling, the log tags, or the messages. The point is readability only. I'll confirm View is already imported in this file before using View.VISIBLE.

The same literals appear elsewhere in the project. There are 0/4/8 visibilities, Toast durations of 0 and 1, the CLEAR_TOP flag as 67108864, and -1/-2 for window layout sizes. I'll sweep those files the same way so the style stays consistent, adding imports where they're missing. Since nothing behavioural changes, a test only needs to confirm two things. The empty-state layout is visible when fileList is empty and gone otherwise. Each error path still raises a long toast with the same string.